Every call to ViewUtil.findView has to cast its result to the view's real type, such as TornerenHeadView, SwipeRefreshLayout, RefreshListView or TornerenLoadingLayout. This is repetitive noise across activities and fragments. Looking up a view should give back the type of the field it is assigned to, with no cast at the call site.

In initViews, each field is filled by casting the plain View that ViewUtil.findView returns: headView, refreshLayout, listView and loadingLayout. The same pattern appears in the other activities and in MediaFileListFragment, which uses the overload that takes a View. The casts are needed only because the helper's return type is View. The cleanest fix is to make findView generic, probably with a type parameter bounded by View, so the compiler infers it from the assignment target. I prefer that to a typed helper per widget class or to leaving the casts in place. Both the Activity and the View overloads need the same treatment.

Behavior should not change. The compiler still inserts the cast, so a wrong id still fails with ClassCastException at the same statement. Calls with no assignment target, such as a result cast and used directly, still need the explicit cast. The check here is that everything compiles and the screens bind their views as before.